On the change-password screen, the binding fields, the eye-icon toggle classes and the argument names all point at the wrong password boxes. The screen only works because each mix-up cancels another, and comments explain the crossed wiring. Each name should refer to its own box: old, new and confirm. The screen must still behave the same, because the next person to edit this will likely break it.

Right now the activity attaches OldPasswordToggle to confirmIcon, and that toggle flips confirmEdit. ConfirmPasswordToggle sits on oldPsdIcon and flips oldPsdEdit. onClick reads confirmEdit, newPsdEdit and oldPsdEdit, then passes them in that order into the presenter's oldPassword, newPassword and confirmPassword parameters. The generated PasswordBinding passes bindings[6], [4], [2] for the edit texts and [7], [5], [3] for the icons to its parent constructor. That order looks reversed relative to the field names, which is probably why everything above it is crossed. The real cause is that binding order, so I fix it there instead of documenting around it.

I reorder the constructor arguments to [2], [4], [6] and [3], [5], [7]. Then I point OldPasswordToggle at oldPsdIcon/oldPsdEdit and ConfirmPasswordToggle at confirmIcon/confirmEdit, and correct their doc comments. I attach each toggle to its matching icon, read the fields in old, new, confirm order and pass them straight through. The crossed-wiring comments then become false, so I remove them. passwordVisible still starts false, so the first tap still reveals the text. Any other code that reads these binding fields still needs a check, since the meaning of each field changes. A test should pin two things. Tapping each icon unmasks only the box beside it and swaps only that icon. The presenter should receive the text typed in the old, new and confirm boxes as its old, new and confirm arguments.